The billing start test is harder to read than it needs to be. Its concurrency check hand-builds six threads, a start latch, interrupt handling and join loops just to call the initializer from several threads and collect the wrapper each one sees. Any exception thrown inside those threads is lost, so a crash during initialization only shows up indirectly as a wrong count. The imports list each assertion one by one, and one log check goes through a throwaway local. The test should be short and clear, and a failure in any worker should fail it directly.

Today `startsOnceQueriesWhileConnectedAndShieldsFailures` resets `BillingClientWrapper.initialized`, starts six raw `Thread`s that wait on a `CountDownLatch`, calls `BillingInitializer.initialize(context)` in each, and adds `BillingClientWrapper.getInstance()` to a concurrent key set. Then it releases the latch and joins every thread. If a worker throws, the exception stays on that thread. The test then sees fewer entries or a wrong size rather than the real cause. An interrupt makes the worker return quietly.

I'll give the same six callables to a fixed pool of six and use `invokeAll`. Each callable initializes and returns the instance, and I add every `Future`'s result on the test thread. Since only the test thread touches the set, a plain `HashSet` is enough. `f.get()` rethrows any task failure as an `ExecutionException`, so the test fails on the real error. I'm giving up the latch's all-at-once start: a pool submission is less tightly synchronized, so contention is probably a bit weaker. I accept that for readability, because the assertion still checks that every caller sees one wrapper and that `initialized` ends true. I shut the pool down once the results are in. If a `get` throws first, the pool isn't shut down, which is tolerable in a failing test.

The other changes are small. I'll replace the separate `Assert` static imports with a wildcard, as the sibling test files in this batch do. Unused `List`, `ConcurrentHashMap` and `CountDownLatch` imports go, and `Collections`, `HashSet`, `ExecutorService`, `Executors` and `Future` come in. In the cache-clearing check I'll inline `ShadowLog.getLogsForTag("PurchaseLogger").size()` into the assertion that expects 1. The tests should keep pinning down a single wrapper across concurrent initializers, the initialized flag, and the later cache and logging expectations, which stay unchanged.